There is no test for what the news feed does when the stored session token has expired. When a user opens the feed with a stale token, the screen should close and send them back to log in. This needs to be pinned down so it doesn't quietly regress.

The NewsJobsTest suite covers the feed's rows, clicks and navigation, such as opening a GIF in GifImageViewerActivity. It says nothing about authentication. The app probably reacts to a rejected token by finishing the screen and routing to login, but nothing asserts that. I want a test that stores "token" as "expired" through prefs.saveValueToSharedPrefs, launches NewsListActivity, and asserts that the activity is finishing.

I'm checking isFinishing rather than following the next activity for now. The exact login destination still needs a look, and finishing is the observable fact I'm sure of. Whether the fake backend in ScreenTestBase treats the literal "expired" token as a rejected session also needs confirming, otherwise the test passes or fails for the wrong reason. I'm also importing assertFalse and PackageInfo, which I expect to use in neighbouring checks, perhaps for a valid-token counterpart or a version-dependent path. No production code changes.